The Entity accessors that forward to the entity's context have opaque letter names such as readContextA, readContextF, writeContextB and writeContextBZero. Nothing in them says which property they touch, and some pair unexpectedly (writeContextB sets Y). That makes the battle layout code hard to read and easy to get wrong. Each accessor should be named after the context property it forwards to, with no change in behaviour.

Every one of these methods is a one-line forward to the context. readContextA returns getX, readContextB returns getLeft, readContextC returns getY, readContextE returns getHeight and readContextF returns getWidth. writeContextA sets X, writeContextB sets Y, writeContextAt sets position and writeContextC sets the action. writeContextBZero moves by its first argument and ignores the second. The letters give no hint of any of this. The comments in BattleScene and BattleMenu have to spell out "readContextF" and "readContextC minus readContextE", when "width" and "y minus height" would read naturally. So I will rename each method after the context call it makes and leave every body as it is. readContextD also returns getY, and I am giving it a depth-style name rather than merging it into the Y getter, since callers probably use it for ordering. The comment in hasMultiple refers to "readD", which is unclear, so I am rewording it to say two or more actions.

The move method keeps its ignored second parameter so its call sites in BattleUnit keep their shape. The action setter stays non-final, as it is now. Every caller in BattleScene, BattleUnit, Role and BattleMenu, plus any comments that quote the old names, has to be updated in the same pass, or the build breaks. A test should check that each accessor still forwards to the same context method with the same arguments. In particular, the move must still pass 0 as its second argument, and the depth getter must still return Y.